Opening a purchased movie from the orders list brings up the full-screen video screen, but nothing plays and the back button does nothing. The movie should start playing full screen, and back should stop playback and leave the screen. Playback should also pause when a phone call comes in, so a ringing call doesn't compete with the movie.

Right now FullScreenVideo's onCreate records a view with viewCountMovieWatch and then stops. The back view never gets a click listener, and checkPhoneState is defined but never called. playMovie has an empty body, so the JZVideoPlayerStandard in moviePlayer is never set up. I'll wire R.id.back to this activity as the click listener, presumably so the existing onClick handles finishing. I'll also call checkPhoneState from onCreate. In playMovie I'll call setUp on the player with uriPathTest, screen type 2 and videoTitle, then startVideo. Whatever calls playMovie still needs a look to confirm it runs after uriPathTest is set.

One edge case: Android can pass a null incomingNumber to onCallStateChanged. With the parameter declared as non-null String, Kotlin would throw, so I'm making it String?. The orders test should check that tapping an order reaches a playing state with the order's movie as the data source. It should also check that clicking back finishes the activity and leaves the player back at state 0.